The order management screen has two problems. The order id is shared across every instance of the screen, so opening a second order screen can make the first one act on the wrong order. Also, when a request made from this screen fails on the network, the app gives the user no feedback and may crash. Each screen should keep its own order, and a network failure should tell the user the network is unavailable.

Right now `orderId` is a static field, and its own comment says every instance sees whatever value was last set by any of them. `checkUpdate` sets it from SPUtils and `applyOrderStatus` then replaces it with the intent entity's id. If two instances of the activity exist, or a stale instance survives, it reads another screen's order. The order is per-screen state, so I make it an instance field and update the comment to match. I still need to check that nothing reads it statically from elsewhere, because that would no longer compile.

The two request chains near the end of the class subscribe with only a success Consumer. In RxJava a missing onError means the error goes to the global error handler, which probably crashes the app. I add an error Consumer to both that shows the existing `network_unvaliable` string through `ToastUtil.showShortCenter`. This is simpler than adding retry logic and matches what the user needs to know. Tests should check that two instances keep separate ids and that a failed request shows the toast without crashing.